Null checks and equality comparisons in this adapter, and in the event dispatcher, storage entry, color option adapter and list fragment code, go through O7.c_2. Its methods k, j and b give no hint of their job, and their argument order (name first, value second) differs from the usual Kotlin runtime checks. Anyone reading the adapter code has to look them up. The call sites should use the standard Kotlin runtime null-check and equality helpers, with clear names. Every check must still reject nulls with the same parameter or expression name, and equality results must stay the same.

In OptionAdapter, the view-type lookup compares the item to AddTypeOption.INSTANCE through O7.c_2.b. It returns 1 for that match, 0 for an EventMessage, and throws z_2 for anything else. The bind path guards option with O7.c_2.k("option", option) in both switch branches and guards the card's imageView with O7.c_2.j. The view-holder factory h guards recyclerView under the name "parent". The name O7.c_2 is unclear. From usage, k looks like a parameter null check, j an expression null check and b a null-tolerant equals. I still need to check that b treats two nulls as equal, as Intrinsics.areEqual does, and that k and j throw the same kind of exception.

I'm switching to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual) rather than writing a new local helper. These are the runtime's own calls, so readers recognise them at once. The main hazard is the reversed argument order: Intrinsics takes the value first and the name second. If I copy the old order, the check runs on the string literal, which is never null, and the real guard quietly disappears. So every call site has to be swapped with care, the names must be kept exactly ("option", "imageView", "parent", and "it", "_list", "getContext(...)" and so on elsewhere), and each file needs the import. The same swap applies in EventDispatcher, StoreEntry, ColorOptionAdapter, CycleListFragment and the other files that use O7.c_2.

A test should pass null as the parent to h and assert that it throws with "parent" in the message. That proves the value and name were not swapped. It should also check that the view-type lookup still gives 1 for AddTypeOption.INSTANCE and 0 for an EventMessage, and still throws z_2 for any other option type.